The sort bottom sheet and the other Compose components still type their callbacks and inner lambda classes with the unclear aliases vx.l_2 and vx.p_2. These should use the standard Kotlin function interfaces instead, so the signatures read plainly and line up with the shared components that now expect Function1 and Function2. Behaviour has to stay exactly as it is.

Right now SortBottomSheet.Content takes its onClick handler as vx.l_2<? super EditRecordState, hx.p_2>. The lazy-list builder SortItemsList implements vx.l_2, and the restart lambda RestartContent implements vx.p_2. Judging by how they are used, these are one- and two-argument function types: SortItemsList's invoke takes a single g0_2 scope, and RestartContent's invoke takes a composer and a changed value. The sibling files I am moving at the same time (CardComponent, DocTypeFilterRowKt, SmartReportUIComponents) switch to kotlin.jvm.functions.Function1 and Function2. This file should match, so callers that pass a Function1 for onClick keep compiling, and the lambdas handed to the lazy-list and update-scope APIs keep the type those APIs probably expect.

The swap is purely at the type level. The invoke bodies, the null checks on selectedSort and onCloseClick, and the changed | 1 restart path stay the same. I am not touching onCloseClick's vx.a_2 type, because the other files leave vx.a_2 alone too. I only need to be careful that every use of vx.l_2 and vx.p_2 here is converted, since a leftover mismatch would only show up at the call site. I still need to check the other callers of Content. A test should render the sheet, pick each of the two sort choices, and confirm that onClick gets the matching EditRecordState and that recomposition still restarts Content.